The interstitial ad cache's per-key listener queue gets corrupted when requests and load callbacks arrive on different threads. New requests are appended while callListener checks and takes the head, or while a load callback puts a listener back at the front. Listeners can be skipped or served twice, and the code can hit a removal on an empty queue after the size check has already passed. Every change to the queue, and the check-then-take in callListener, should happen atomically per cache entry, so listeners are served in order exactly once.

Right now the queue behind CacheEntry.getListeners(entry) is touched from several places with no coordination. load and loadWithCallback call addLast and then callListener. callListener checks whether the size is 0 and, as a separate step, calls removeFirst. Two paths call addFirst to put a listener back at the head: one when another pass already took the ad, and one in the load success callback, which probably runs on a different thread from the caller. The queue is probably not a concurrent deque, so these overlapping changes can corrupt it. The check and the removal in callListener also leave a window. Another thread can drain the queue after the size check, and removeFirst then throws on an empty queue.

I'll lock on the CacheEntry itself, since the queue belongs to it. Each key already has its own entry from getEntry(key), so this serialises only work on the same key and needs no new lock object. In callListener I'll put the empty check and the removeFirst in one synchronized block and assign the result to a local model. Each addFirst and addLast also goes under synchronized (entry). That way every change to the queue takes the same monitor, which is what the new comment in callListener claims.

I'm keeping the lock narrow on purpose. Wrapping all of callListener would hold the monitor while delegates run show or loadAdAsync, and while callListener recurses. Java monitors are reentrant, so recursion on the same thread would not deadlock. But third-party ad callbacks that come back on another thread could block, and a long block would stall unrelated requests for the same key. So only the queue operations are locked, and the delegate calls run outside the lock. The ad field itself, which is read through CacheEntry.getAd and taken away elsewhere, is not covered by this change. The comment about another pass taking the ad suggests that it is already handled somewhere, probably in the code that takes the ad, and I still need to check that.

A test should start many threads that call load and loadWithCallback at the same time, with a fake AdLoader whose success callback fires on a separate thread. It should check that there is no NoSuchElementException, that every listener is served exactly once, and that the queue ends up empty. It should also pin down order: a listener put back at the head stays ahead of listeners that were added at the tail in the meantime.